FrameRenderer's drawFrame still expects the old game.Renderer drawing type and loads the plate image from Res.commonBin. The project's drawing and resource APIs have moved on, so this class no longer fits them. It should draw through the current number-drawing type and load the plate from the current UI image set, so the project builds consistently again.

At present drawFrame takes a game.Renderer as its drawing context. When showPlate is true it gets frame 82 from Res.commonBin. It then draws the plate twice, at x plus and minus 63*scale with y shifted up by 23*scale, and mirrors the second copy. The related code is moving to different names. Dialog code already draws through game.NumberDrawer, and it loads UI frames with Res.ui.getFrame(n) where it used Res.attrLoader.load(n) before. This class still depends on the old names, so it is out of step.

The narrow fix is to change the import and the parameter type to NumberDrawer, and to read the plate from Res.ui.getFrame(82). The offsets, the mirroring and the spriteSet calculation (listIndex / 10 + 1) stay as they are. Every caller of drawFrame must now pass a NumberDrawer, so I still need to check those call sites. I also need to confirm that frame 82 in Res.ui is the same plate image that commonBin supplied. A test should check that the plate keeps its position and frame for a given scale, and that showPlate=false skips the plate.